The pending invitations screen's view model no longer builds against the current shared APIs. The base view model, the navigation helper, the invitation request type, the view state's invitation update, the invitation mappers and tracker, and the result helpers have all been renamed or reshaped, and the sibling view models for inviting contacts and the invitation summary have already moved over. The pending invitations view model should compile against these APIs again. Users must see no change: the same accepted count, the same skip to invite contacts when nothing is pending, the same analytics events and the same concurrent responses.

The view model still uses the old contracts. It overrides `getStateHolder()` as a function, although the base class now wants a `stateHolder` property. The sibling view models declare it as `override val stateHolder: ViewStatesHolder get() = statesHolder`, and I mean to copy that exactly. It imports `invitationToInvitationUi` and `InvitationsEvents`, which are now published as `invitationToInvitationUiMapper` and `InvitationTracker`. It calls `navigate(actionId = ..., args = bundle)`, matches on `InvitationAction.DECLINE`, builds `InvitationActionRequest` with `shouldTrack`, and passes `accepted` to `withInvitations`. None of these fit the current signatures.

For the two renamed imports I plan to alias the new names back to the old local ones. The rest of the class keeps reading `invitationToInvitationUi` and `InvitationsEvents`, so I don't have to touch every call site or the constructor parameter types. A full rename would also work, but it spreads the change across code that is otherwise fine.

In `countAcceptedInvitations`, the chain is `toResult()` and then `flatMapNext`, returning `emptyResult()` when the count is zero. I'll switch to the `flatMap` from `core.result` and return `Result.Failure(Unit)` explicitly. That keeps the outcome Success for a positive count and Failure otherwise, without relying on the maybe helper. A null invitations list probably still yields a failure through `toResult()`, but I should confirm that on the nullable path. `withInvitations` now takes `numberOfAccepted` as an Either, so I'll convert with `toEither()` at the call site. I need to check that a Failure maps to the left side and a Success count to the right, as the state expects.

Both navigation calls, the explicit one to invite contacts and the automatic skip when nothing is pending, now have to pass their bundle as an Option. I'll wrap with `toOption()` after `toBundle()`. The bundle keys stay the same: `remove_skip_invite` in both calls, plus `arg_source` set to `Screen.Onboarding` for the skip. The explicit call also renames its parameter from `actionId` to `id`. I need to check that the `toBundle` being resolved is the `Map<String, Any?>` extension in `app.navigation`.

On the response side, the action enum now spells decline as `REJECT`, and analytics for that branch still call `invitationRejected`. The request field formerly called `shouldTrack` is now `enableForeverSharing`, and I'll keep feeding it the same `accepted` flag. I should confirm this is the right value for forever sharing and not just a name match. `respondToInvitations` no longer returns the result type that `awaitAllInvitations` folds over, so each async call converts with `toResult()`. The requests are still launched together and then awaited together, and `handleInvitationsError` still receives failures.

Other files in the change adapt in the same way: the invite contacts and summary view models, the invitation sharer's view interface, and new state-holder and navigation extensions. I'll leave the `emptyResult` import alone unless nothing else in the file uses it. Tests should pin down several behaviours. Zero accepted invitations produce an empty or left accepted count, and one or more produce the count. An empty pending list navigates straight to invite contacts with the onboarding source and the skip flag. Rejecting calls `invitationRejected` and accepting calls `invitationAccepted`, both with `Screen.Onboarding`. One failing response routes to `handleInvitationsError`.